After a trainee reads a training task's attachment to the end and then logs in again, reopening the task shows the attachment as unread. They cannot mark the training complete without reading it again. Reading progress the server has already recorded should count after a new log-in.

The test for job 56 already opens task 2, reads the attachment to the end, and waits until the server has one study_progress record and the completion button is enabled with "我已学习完毕，完成培训". A fresh log-in makes the app drop its local copy of the task. Reopening the task probably rebuilds its state only from that local copy. That would ignore the study_progress record and leave the button in its unread state. The fix probably belongs in how the task details screen sets up the button. It should take into account the reading progress the server reports, not only what is cached locally. Caching more locally would not hold, because the new log-in clears that cache anyway.

I'll extend completeTrainingTask. After the first read, it calls loggedIn() again and reopens the same task with openTask(2, "1"). It waits for the button text to load, then asserts the completion text and that the button is enabled. Next it taps the button and checks that train_done is recorded. The extended test pins down that server-side progress survives the new log-in and still lets the trainee finish.